The message classes in the alq package, such as em, still extend and call into the base message type, the message-info class and the registration helpers through the old amv package. Other classes like Segment and RouteConfig already import cr and dc from the constants package. All message classes should reference one consistent package so the codebase stays coherent and builds against a single runtime.

Right now em extends amv.be and implements amv.cr. Its static initializer registers the default instance through amv.be.F. Its dynamic-method switch builds an amv.dc for case 2 and returns amv.be.D for case 6. Other classes already import cr and dc from the constants package, and Segment and RouteConfig name them that way. So the message classes refer to two parallel package paths for the same runtime pieces. That mix is probably what has to go, so that every message talks to a single base.

I'll keep fully qualified names rather than add imports. The alq classes are written that way, and a simple package swap keeps each edit mechanical and easy to check. The field table, the case numbering and the null fallback stay as they are, since only the package prefix moves.

The same rewrite has to reach ea, ee, Leg, StepOptions, Route (including its P call for capacity) and any other remaining user of amv. Whether be, cr and dc in constants really expose F, D and P with matching signatures still needs a look. A test should build em, check that its default instance registers and parses, and confirm the parser from case 6 works.